When a time deposit price list has a minimum amount that isn't a multiple of its step (for example 1.250,00 in steps of 500,00, up to 10.000,00), the new-deposit amount slider ends on a value it can't reach in whole steps and fails to draw. The slider's top value should always be reachable in steps from its bottom value.

In the slider update of TimeDepositNewFragment, the local names look swapped, which is unclear: minAmount holds the upper value and maxAmount the lower bound, judging by the check `to <= maxAmount`. The top value is computed as minAmount rounded down to a multiple of stepSize. That only lands on a step from the bottom when the lower bound is itself a multiple of the step. With a lower bound of 1250, an upper value of 10000 and a step of 500, the result is 10000. The span of 8750 is not a whole number of steps, and the slider probably rejects that when it draws.

The fix is to round down the span, not the absolute value. I subtract (minAmount − maxAmount) % stepSize from minAmount, which gives 9750 in the example. When the lower bound is 0 or sits on a step, the result equals the old one. The bad-data check stays as it is. I'll update the comment to say the rounding is relative to the lower bound. The test should open the form with that price list, draw the slider, and assert a valueTo of 9750.